SpawnBiome still builds its monster spawn entries with the old TrackerEntry type. The codebase now uses TypedIdKey for biome spawn entries, so this file no longer fits with the rest. Align it so the biome builds consistently and keeps its intended monster spawns.

In its constructor, SpawnBiome clears the creature, water and ambient spawn lists. It then adds three monster entries: FireballFlyingMob with weight 50, BossMonster with 100 and MagmaCube with 1, each with group sizes 4 and 4. Every entry is built as a TrackerEntry. The shared Biome constructor and SurfaceBiome are moving to TypedIdKey with the same four-argument shape (class, weight, min, max). If SpawnBiome keeps the old type, its entries will probably no longer match what monsterSpawns expects.

The fix is a straight swap of the constructed type, keeping every class, weight and group size exactly as they are. I won't rework the spawn table here; that would mix behaviour changes into a rename. The clear calls and the toXorChars helper stay untouched. I still need to check whether monsterSpawns is cleared earlier in this constructor, or whether these entries add to the defaults from Biome. A test should confirm that SpawnBiome's monster list holds these three classes with weights 50, 100 and 1.